Several classes in the logistics and subscription screens have misspelled or unconventional names. Examples are `initIndenty`, a capitalised `ShowPickDialog`, a `GoneLoading` view callback, and fields such as `mHintOutter`, `suberDialg` and `intetn`. Some names say nothing at all, such as `name1`, `name2` and `imageUri2` in the identity-auth upload and crop code. These names make the code harder to search and read, and they break normal Java naming style. Correct the spelling and casing, and give the unclear variables names that say what they hold. No runtime behaviour should change.

The identity-auth activity works, but its names get in the way. `getIntentFromLast()` calls `initIndenty(userTypeBean)`, which hides and shows the header rows for each user type. The comment above the `getIntentFromLast()` call in `onCreate` repeats the misspelling. The photo button handler calls `ShowPickDialog(0)`, a public method that starts with a capital letter, as if it were a type. In `upload()` the trimmed inputs are called `name1` and `name2`, and only the trailing Chinese comments say that one is the name (姓名) and the other the ID number (身份证号). The crop output is held in `imageUri2` next to `imageFileUri`. So a reader has to trace `ShowPickDialog` to learn that it is the `cropImage.jpeg` destination that the result handler decodes with `BitmapFactory.decodeFile`.

I want to fix only the names. I will rename `initIndenty` to `initIdentity` and fix the comment in `onCreate` to match. I will rename `ShowPickDialog` to `showPickDialog`. In `upload()` I will rename the locals to `name` and `idCard`. These locals reach every place that uses them: the empty checks, the `isIDCard` check, `setUserParams` for types 1 and 4, and `setInputName`/`setInputCard` before `LogisticsAuthNextActivity.invoke` for types 2, 3 and 5. The validation order stays the same: name, ID number, photo, then ID format. The error strings stay the same too. `imageUri2` becomes `cropImageUri` in its declaration, where it is assigned in the pick dialog, in the crop intent's `output` extra, and in the decode step.

I considered renaming the `et_name1` and `et_name2` fields as well. They are bound to layout views, and renaming them would widen the change with little gain, so I am leaving them for now. The new local names already make `upload()` clear. I also chose not to add helper methods or change any logic. The point is a change that only renames and that a reviewer can check line by line.

The same kind of cleanup applies in the related classes. In the search activity, `mHintOutter` becomes `mHintOuter`. The subscription screen has `suberDialg` and a local `intetn` in `invoke`. The only rename with real reach is `GoneLoading()` in `UserSubscribeView`. It is an interface method, so the presenter's call and the activity's `@Override` must change together, or the build breaks. The `@Override` annotation helps here, because any implementer I miss will fail to compile rather than silently losing the callback. I still need to search the project for other implementers of `UserSubscribeView` and for other callers of `showPickDialog`, since it is public. It takes an `int`, not a `View`, so it cannot be bound from an XML `onClick`. A text search for the old spellings covers any reflection or string references.

The edge cases here are mostly about missing a reference. The renamed crop URI field has several uses spread across the pick dialog, the crop intent and the result decoder. Updating only some of them would not compile, so the compiler will catch any I miss. The Chinese comments on the locals can stay as they are, because they still describe the values correctly.

There is no new behaviour to test. What a check should confirm is that the build succeeds and that the auth flow acts as before. Empty fields should give the same messages in the same order. Types 1 and 4 should still send the request with the name and ID number in the right argument positions. Types 2, 3 and 5 should still carry both values into the next screen. The cropped image should still be read from the same file. On the subscription screen, the loading indicator should still disappear when the request succeeds.